Tapping the rate button in the DialogWinTest dialog crashes the app on devices with no app that handles market: links. On such a device the tap should do nothing and the dialog should still close. The same rate action elsewhere in the app should behave this way too.

Today the onClick handler in DialogWinTest builds an ACTION_VIEW intent for a "market://details?id=" URL using the package name. It passes the intent straight to getContext().startActivity. If no activity can resolve the market: scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes before dismissMe() runs. I will wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing. Execution then always reaches dismissMe(). I could fall back to an https store page instead, but that would mean choosing a web URL, and the outcome I want is simply that nothing opens.

The same pattern also appears in DialogWin, DialogDraw and the MainActivity confirm handler, so each of them needs the same guard and the import. DialogDraw's comment says startActivity throws, and that should change to say nothing opens. A test should tap the rate button with no market handler installed. It should check that there is no crash and that the dialog is dismissed.